The core data loader, like the repositories around it, calls helpers through short, unclear names: a one-letter null check, a one-letter Gson parse, and opaque stream and charset helpers. Nobody can tell at a glance what it does, and it drifts from the rest of the codebase. It should use the standard, self-describing library APIs and keep loading and parsing core data exactly as it does now.

Today `CoreDataLoader` checks its constructor argument with `Intrinsics.j` from an unclear `dm` package. It opens the raw resource `ResourceIds2.stringResId` and checks the stream with `Intrinsics.i`. It reads the whole resource as text through `bm.g_2.c`, using a `BufferedReader` with an 8192-character buffer and the charset `wo.d_2.b`. It decodes that text with `AppSettingsHelper.instance.decompressBase64` and parses the result with `Gson.i` into `CoreData`. Any exception returns null.

The behaviour is fine; the problem is that none of these names say what they do. The repositories touched in the same effort now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, RxJava's `Single` and `Schedulers.io()`, and `StringsKt`, so I'll match that. Here that means `checkNotNullParameter` for the context, `checkNotNullExpressionValue` for the stream, `kotlin.io.TextStreamsKt.readText`, and `com.google.gson.Gson.fromJson`. The charset becomes `kotlin.text.Charsets.UTF_8`, which is probably what `wo.d_2.b` was; I still need to confirm that, since a different charset would quietly change decoding.

`AppSettingsHelper` has to expose `INSTANCE` and `decodeGzipBase64`. Whether that rename happens in its own file, and which other callers use the old names, still needs a look. The 8192 buffer, the resource id and the catch-all null return all stay as they are. A test should check two things: a valid encoded resource yields a populated `CoreData`, and a corrupt resource still yields null rather than throwing.